The profile presenter's reactive chains are written with short, unclear method and type names such as `a`, `c`, `f`, `k`, `b.a.m.a_2.b()` and `b.a.f.g_2` instead of the standard RxJava 2 API. This affects logout, avatar upload and avatar update. Nobody can tell at a glance which thread work runs on, what happens on error, or how results are delivered. The code probably also doesn't build against the real library. I want these chains to read as ordinary RxJava 2 calls, matching the neighbouring utilities and transformers, with logout, upload and avatar-update behaviour unchanged.

Right now `logout()` and `updateAvatar()` pass a transformer through a method named `a` and subscribe an `RSubscriber` through `f`. The avatar upload runs `c(b.a.m.a_2.b())` and then `a(b.a.a.b.a_2.a())`. It then attaches a `b.a.f.g_2<Throwable>` handler through `f` and a `g_2<String>` handler through `k`, each overriding a method called `a`. The base transformer is being rewritten in the same pass. There, the same `c(b.a.m.a_2.b()).a(a_2.a())` pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That settles what the two scheduler calls mean here.

From the shapes, `a(transformer)` is `compose` and `f(RSubscriber)` is `subscribeWith`. `f` taking a Throwable consumer is `doOnError`, and `k` taking a value consumer is `subscribe`. `g_2` is `Consumer`, and its `a` is `accept`. I could route the upload through `Transformer.ioMain()` like logout does. Writing the two scheduler calls inline keeps this a pure renaming, though, with no change in structure. Only `Schedulers`, `AndroidSchedulers` and `Consumer` need importing. `Transformer.ioMain()` and `Transformer.retrofit(view)` probably return `FlowableTransformer`, as `BaseTransformer` now does. I still need to check that `Transformer` itself is converted consistently so `compose` type-checks. `RSubscriber` also needs a look to make sure it works with `subscribeWith`.

The observable behaviour has to stay exactly the same. Logout shows "正在退出..." and clears user data on success. The upload shows "正在上传头像...". On error it hides the loading indicator and toasts the throwable's message, and on success it calls `updateAvatar` with the returned path. `updateAvatar` checks validity and then calls `showValidResult(imgPath)`. A test should use trampoline schedulers and a mocked model and uploader, then assert these view calls for both the success and the error path.